Reading a string column as a date, time or timestamp breaks JDBC callers when the stored text is not in the expected format: an unchecked IllegalArgumentException escapes instead of an SQLException, so normal SQL error handling never sees it. Also, storing a BigDecimal with a requested scale into a string value ignores that scale. Bad conversions should come back as driver SQLExceptions, and the requested scale should be honoured.

Today toDate, toTime and toTimestamp on the string-backed value return null for null and otherwise pass mValue straight to Date.valueOf, Time.valueOf or Timestamp.valueOf. These throw IllegalArgumentException on text they cannot parse, and that unchecked exception escapes methods declared to throw SQLException. I will catch IllegalArgumentException around each call and throw an exception from mMsgFactory with code 951020, passing "Date object", "Time object" or "Timestamp object" as the argument. That code is probably the driver's existing conversion error, but its message text still needs a look. I will not write my own parser or pattern check: valueOf already defines the accepted format, and catching its failure keeps the rules in one place. Null still returns null before any parsing.

The setter that takes a BigDecimal and a scale currently stores value.toString() and drops the scale. I will call setScale(scale, BigDecimal.ROUND_HALF_UP) first. Without a rounding mode, setScale throws ArithmeticException whenever it would drop nonzero digits, so half-up rounding is needed. Tests should check that malformed text gives an SQLException carrying 951020, that valid text still parses, and that a value is padded or rounded half-up to the requested scale.